The podcast player activity, like its sibling podcast activities, passes bare integer literals to Android APIs. Examples are 0 and 8 for view visibility, 0 as the shared-preferences mode, 23 as an SDK level, and 86400000 as a playlist cache age. A reader has to know or look up what each number means, and the literals hide intent when someone reviews or edits the track-info panel or the playlist refresh logic. The calls should read in terms of the platform's named meanings, and app behaviour must stay exactly as it is today.

Right now the activity calls setVisibility(0) and setVisibility(8) across the track-info panel. The panel covers artist, album, year, shoutcast and description. For each one it shows the heading, line and text view when the field is non-empty and hides all three otherwise. The repeat-mode setter opens the SoundBoardActivity preferences with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23. Playlist loading passes 86400000L as the maximum cache age, both in the initial load (when track info isn't showing and the cached info isn't used) and when the playlist status is SAVED.

None of this is wrong at runtime. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE. Preference mode 0 is MODE_PRIVATE. API 23 is Build.VERSION_CODES.M. 86400000 milliseconds is one day, which is DateUtils.DAY_IN_MILLIS. The literals make a later edit easy to get wrong. For example, someone might reach for 4 when they mean GONE, or change the cache age without realising it is meant to be a day.

I'll replace each literal with the platform constant of identical value. That keeps the compiled behaviour unchanged, since these are compile-time constants that inline to the same numbers. An alternative the code itself suggests would be to fold the five repeated show/hide blocks into one helper. That is a larger structural change, though, and it would mix refactoring with the naming cleanup. I'll keep this pass to a mechanical substitution so it is trivially reviewable. In the same spirit I won't touch the preferences file name string or the 0L passed when the cached info is used. The 0L has no meaningful named equivalent.

The edge cases are about imports and exact values rather than logic. View is already used for the findViewById results, so View.VISIBLE and View.GONE resolve. MODE_PRIVATE is inherited from Context through the activity. Build is already referenced. DateUtils needs to be the android.text.format one. The file's imports still need a look to confirm it is imported and that no other DateUtils class shadows it. The sibling activities use DateUtils.formatDateTime, which suggests the Android class is the usual one there. The ternary in the initial load keeps its condition untouched and only renames its non-zero branch.

Other podcast activities carry the same pattern. Podcast24905, Podcast39667 and Podcast24772 have matching literals for the date format flags (524304 becomes FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH), toast durations, time-blink visibility and the preferences mode. Those files are being handled alongside this one, so the whole family ends up consistent. I'll sweep this class for any other leftover bare API numbers while I'm in it, rather than assume this list is complete.

A test should pin down that behaviour is unchanged. With all track-info fields populated, every heading, line and text view is VISIBLE. With them empty, every one is GONE. The playlist refresh requests a cache age of exactly one day in both the initial-load path and the SAVED path. canWriteSettings returns true below API 23 without calling Settings.System.canWrite. A simple assertion that the constants equal the old literals would also guard against mistyping a substitution.